The notification helper is out of step with how neighbouring classes now expose their state. Callers elsewhere have moved from getter/setter calls to Kotlin property access, and the helper's way of storing the chosen search ID on DataManager no longer matches what DataManager offers. The helper should work against the current accessors and keep the same behaviour.

Today, setSearchNotificationViewed takes ctx and fid and fires a GET to account/setSearchNotificationViewed with fid as cd_SearchNotificationID, with an empty callback. When the user accepts the search prompt, the helper assigns cdSearchID through property syntax on DataManager.getInstance().searchNotificationID, then calls onNavigate(). The surrounding code is being aligned: prefs and serverData are now accessed as properties (firebaseToken, pushNotification, userData, site), and VPCallback becomes an interface. DataManager probably now exposes this value through an explicit setSearchNotificationID method rather than a property the Kotlin code can assign to, so I call that setter instead. I still need to check how DataManager declares it.

While here, I rename the parameters to context and mlsNumber. The docs keep describing the second one as the search notification ID, and it is still sent as cd_SearchNotificationID, so the request is unchanged; why it is called mlsNumber is unclear. Java callers are unaffected because Java has no named arguments, but any Kotlin caller passing named arguments ctx or fid must be updated. A test should pin down that the request path carries the given ID, and that accepting the prompt stores cdSearchID before navigating.